When the hosted translator configuration has a download call-to-action with no title, the translator's download page may label its button with the literal text "null" instead of leaving it blank. Users should never see "null" on that button. The wanted outcome is that a missing title gives a button with no text, and that a regression test holds this in place alongside the other translator routes.

The download page's button text comes from the `cta` object inside `translation_landing_page` in the hpbs config, v7 in the fixture. A missing `title` most likely goes through a nullable value and gets turned into a string somewhere, which gives "null". The only code I am touching now is this test class, so the first job is to pin the behaviour down with a test. Whether the rendering code needs a fix still needs a look. If it does, the fix belongs where the title is read, so that an absent value falls back to an empty string rather than being stringified.

The test follows the setup of the existing translator tests. I reset the download-started, failed and permission prefs. Then I load the config from the backend data, remove `title` from `cta` using Gson, and write the file back before the activity starts. Next I store a booking for HC3318, open the bookings panel, wait for `hpbs_config_call`, reopen the panel and confirm Spanish is the resort language. After that I press "Translator", wait for `LanguageTranslatorFragment` and for "Spanish Translator" to show, so I know the page has actually rendered. I let it settle a few more frames, then assert that "null" is not among the labels. Editing the fixture in place keeps the other fields real. I only check for the absence of "null" rather than an exact empty label, because the fragment may not expose a label for an empty button.